There is no way to sign in with a phone number and password. An existing phone user can only go through sign-up again. When the SMS code step confirms a number that already has an account, the app carries on with sign-up as if the number were new. A new Kakao or Google account that the server does not know is left on the landing with nothing opening.

The landing should offer a phone-and-password login that shows the right failure messages. A known number should lead to confirming the account holder's name. A new social account should go on into sign-up.

Today the auth state holder has three gaps. First, it has no phone sign-in at all. Second, `checkCode` validates the code, stores the code and OTP token in `authInfo`, and, once the status is true, always calls `onValid()`, whatever the validation result says about the number. Third, `signInWithProvider` handles the NOT_FOUND reply by storing the provider and token in `authInfo` and then doing nothing more. That is why a new social user stays stuck on the landing: the sign-up steps never open. The cause is simply a missing navigation event, so I send `PhoneRoute` on `eventChannel` right after storing the provider, because sign-up starts at the phone step.

For the code step, the validation result already tells me whether the number has an account. When `affected` is 1.0, I send a `DuplicatePhone` event carrying the masked `realname` and return before `onValid()`, so sign-up does not continue. On that screen the user enters their full name, which I check with `validateUserName` against `authInfo.phone`. There are three outcomes. If the status is true and no password is set, the user is signed in through `signedInChannel` as PHONE. If the status is true and a password is set, I send `PhoneLoginRoute`. Otherwise I show the server's message. I route these through the existing channels rather than callbacks, so the nav host keeps one way of reacting.

For the password login, I strip dashes and trim the phone number before calling `login`. Any access token counts as success. Failures map to the first commit's texts. NOT_EXISTS shows the wrong-number-or-password text, and adds the attempt count out of 10 only once five or more attempts are used. I compute that as 11 minus `remainTryCount`, so 6 remaining shows 5. Both LIMITED_REQUEST and LIMITED_REQUEST_IN_TODAY show the too-many-tries text, NOT_FOUND shows the no-account text, and anything else clears the message. The message lives in a nullable `StateFlow` shared by both new screens, rather than in one-shot events, so the current error survives recomposition. A non-Success resource just returns without a message, which is something I still need to look at.

Other places have to change alongside this. The routes need `PhoneLoginRoute` and a `DuplicatePhone` route holding the hidden name. The nav host needs composables for both screens that collect the message, and the landing needs an `onLogin` entry. A PHONE sign-in has no `socialProvider`, so the saved provider should fall back to `SocialProvider.NONE` instead of storing the string "null". The landing's step screen should probably fill the width only, not the whole screen, so the login screen's layout sits right.

A Robolectric test against the stub server should drive the whole flow from the landing. It should give a stub user a known password, then check three things. An unknown number shows the no-account text. A wrong password shows the wrong-password text, and the attempt count appears only from the fifth try. The right password then signs the user in. The duplicate-phone branch and the social NOT_FOUND hand-off into the phone step would be worth pinning down in their own tests.